The chat update from the SOAP chat service hands back each message as a SOAP object, but a chat Message can only be built from a map of values today. Messages arriving through ChatSoapClient's polling therefore cannot be turned into Message objects. Messages from that service need to be readable, with their id, time, sender, recipient, text, type, picture and gift filled in. The chat screen also needs to mark a message as the last one, and to keep track of where audio playback of a message stands, with -1 meaning it is not playing.

Message has a constructor that reads a map through `values.get` and `longValue`. That helper only accepts `Number` instances and falls back otherwise. ChatSoapClient's `fetchChatAndNotifications` walks the result's properties and calls `new Message((SoapObject)result.getProperty(i))` for each `messageArray` entry, so Message needs a constructor that takes a SoapObject. The SOAP fields use the chat database's names: `messageID`, `fromUserID`, `toUserID`, `timestamp`, `message`, `type`, `pictureUrl` and `giftUrl`. Their values come in as SOAP values, not numbers, so the map path's `longValue` does not apply.

I'll add a SoapObject constructor backed by two small private helpers. `soapString` reads with `getPropertySafely(name, null)` and calls `toString()` on any non-null value. I don't route it through `NetworkUtils.getString`, because that one returns null for anything that isn't a `SoapPrimitive`. `soapLong` parses that string and catches `NumberFormatException`. That one catch handles both a missing field, since `Long.parseLong(null)` throws it, and a non-numeric one. The fallbacks are -1 for the message id, matching the id fields' initial value, and 0 for the timestamp and the user ids. `id` is set to `messageId`. A missing `type` becomes `Type.TEXT`. How `Type.fromString` treats an unknown string still needs a look. `giftUrl` goes into `giftId` because that is what the service sends.

Separately, `lastMessage` has a getter but no setter, so I'll add `setLastMessage`. I'll also add an `audioPosition` long, defaulting to -1 for "not playing", with a getter and a setter. Message is Serializable, so the new field travels with it.

A test should build a SoapObject with every field and check each mapping, including `giftUrl` to `giftId` and `id` equal to `messageId`. It should also cover these cases:
- missing numeric fields fall back to -1 and 0;
- non-numeric numeric fields fall back the same way;
- an absent type gives TEXT;
- a fresh Message reports -1 for its audio position.